When the device reports whether a protection such as АПВ ЗМН or АВР is active, the telemetry panel overwrites the user's tick on the matching block checkboxes. It should instead make those checkboxes available only while the protection is activated in the device, and leave the user's choice alone.

Right now setGroupCheckBoxes looks up the command IDs for a TasksType group, in checkBoxCommonGroup or through getCheckBoxOtherGroup, and calls setSelected(value) on each checkbox. So a reply to CHECK_APV_ZMN_ACTIVE_FUNCTIONS, passed through setApvZmnCheckbox, ticks or clears the box, and any tick the user has set is lost. What the reply really says is whether the function is active in the device. It should control whether the block box can be used at all. I'll change the loop to setEnabled(value) and leave the selection untouched. I'll also note on setApvZmnCheckbox that the boxes are available while the protection is activated.

The memory-card entries for these groups now address the settings bits (ID_APV_ZMN_SETT1, ID_0508), so the reply reflects activation. Other group setters that go through setGroupCheckBoxes probably change meaning too, and the code calling them still needs a look. A test on a device like MRZS_05L_v8_3_x should tick a box, feed an activation reply, and assert that the box's enabled state follows the reply while isSelected is unchanged.